On the fief screen, building sprites for slots below 10 are always played and given sprite info, even when creating the sprite fails, for example because its resource is missing. Creation failures should be handled gracefully: the screen keeps working, and any building whose sprite could not be created is skipped.

In the building loop, for indices under 10, the code builds a key "newfief_build" plus the index and calls BaseRes.newSprite with the sprite id from buildSpriteIds and a position offset by mapOffsetX and mapOffsetY. It then always calls playSprite and setSpriteInfo on that key. The return value of newSprite is ignored, so when creation fails the next two calls act on a key that probably has no sprite behind it. That can throw or leave stale state, depending on how BaseRes looks up keys, which still needs a look.

I'll guard the two follow-up calls on newSprite returning 0. That is the smallest change and keeps the loop going for the other buildings. I'm assuming 0 means success, and I should confirm that against BaseRes before relying on it. I'd rather not preload or check the resource separately, because that would duplicate newSprite's own checks. Any later code that draws or frees "newfief_build" keys should tolerate a missing sprite. A test should have one sprite id fail and check that the scene still builds, that the failed key is never played, and that the remaining buildings play normally.